Several business term operations misbehave when something goes wrong. If saving a new term fails, the action still reads the result as a term id and crashes rather than reporting the failure. Browsing terms by view fails when no letter filter is sent. Updating a term assigns approver groups and sends workflow notices even when the update itself fails. Image uploads can be lost silently, and the image-serving endpoint can leave files open. I want failures reported cleanly, side effects only after a successful save, and the user told when a term image could not be stored.

In the create path, the action calls `saveBusinessTerm`. It then casts `requestStatus.getUserObject()` to an Integer and puts it on the model. It copies any uploaded image into a folder named after that id, and calls `getHierarchyPath` on `getUserObject().toString()`. All of this runs before `isRequestSuccess()` is checked. On a failed save the user object is probably null or not an id, so the action can throw and never reach the failure branch. I will put the id assignment and the image copy behind `isRequestSuccess()`. `termName` gets a conditional expression that yields null on failure, so the code after it stays the same.

In the view listing, `criteriaObj.getString("SelectedLetter")` throws when the criteria carry no letter. Switching to `optString` returns an empty string instead. I still need to check that `getKeysByLetter` treats an empty string as "no filter" and does not return nothing.

The update path has two problems. First, `assignApproverGroups` runs at the top, before the term is saved, so a failed update still changes the approver groups. I will declare `status` as null up front and assign it only inside the `requestStatus.isRequestSuccess()` block. The later check of `status.isRequestSuccess()` also sits inside a success check, so it never sees null. Second, the image handling deletes the folder at `filePath` when it exists and then copies from `completePath`. If the source image already lives in that term's folder, deleting the folder removes the source before the copy. The `IOException` catch is empty, so the image is then lost without any message. I will read the source into a byte array before the folder is deleted and write the bytes afterwards. Copying to a temporary location would also work, but it adds more file juggling for an image that is small.

Failure reporting: the catch will log the exception and clear a flag. When the term saved but the image did not, the response text becomes "failure,Term image could not be saved" and not "success". The image failure takes precedence over the approver group result. The term update itself still went through, and the message says only the image failed. I need to check that the front end handles a "failure," prefix on this response the same way it does for the existing approver-group failure text.

In the approval or workflow-queue save path, the workflow notifier fires whenever the form type is not WORKFLOWQUEUE, even after a failed save. I will add the `isRequestSuccess()` condition so the notice goes out only for changes that actually persisted. The image-serving method opens the default image stream and the term image stream but closes them only on the normal path. Wrapping the body in try/finally closes both on every path, including a `NumberFormatException` from parsing the id.

Tests should cover these cases. A failed create returns the failure response with no exception, and it writes no image folder or id. A listing request with no SelectedLetter succeeds. A failed update leaves approver groups and workflow notices untouched. An update where the source image sits inside the term's own folder ends with that image present at the destination. A forced IO error yields the image failure message, and the image endpoint releases its streams when given a bad id.